In the share screen's permission callback, the go-ahead to share or save is decided by whichever result comes first in the grant array. It is not decided by whether read access to external storage, which the permission check uses, is actually held. Share and save should proceed exactly when that read permission is granted, so the callback agrees with the check that triggered the request.

Right now onRequestPermissionsResult proceeds when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. It then calls shareFile for SHAREFILEREQ and saveFile for any other request code. The comment even admits only the first result is checked. If the request asked for more than one permission, index 0 may not be READ_EXTERNAL_STORAGE. The callback could then accept while the read permission is still missing, or refuse when it was granted. I'd rather ask the system directly with ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE than scan the permissions array for a matching index. That mirrors the check used before requesting and stays correct regardless of ordering.

I'm keeping the grantResults.length > 0 guard so a cancelled request, which delivers an empty array, still does nothing. The routing between shareFile and saveFile and the comment should stay aligned. A test should deny a first-listed permission while granting READ, expect the action to run, and expect nothing on an empty result.